This playlist manager no longer lines up with the shared loader and playlist-expander API. It reads the loader's age field and copies source metadata into the expander under field names the API no longer uses, and it builds the result with an old call. It needs to match again. Expanded playlists should carry the source's description, category, author and image like the sibling managers.

Right now the freshness check computes age from loader.timestampMillis. The expansion path copies author, category, description and imageUrl into the expander and then calls getPlaylist() on the result of expand(). The sibling managers are moving to one shape: the loader exposes timestamp, the expander's metadata fields are description, category, author and image, and expand(files, titles, descriptions, trackTypes) is finished with build(). Audio173266 and Audio173290 already use that last part. So I switch the age computation to loader.timestamp and leave the staleness rule around it as it is.

In the expander block I copy description, category, author and image in the same order the other managers use, and I replace getPlaylist() with build(). I could keep an imageUrl alias, but matching the shared names is cleaner. The Playlist fields on toProcess also need to be image rather than imageUrl, which I should confirm. A test should pin down the freshness check against loader.timestamp. It should also check that an expanded playlist keeps all four metadata values from the source.